The cache tables' setup and reload are broken. Creating a table or index and dropping a table go through a row-deletion call instead of running the SQL, and reloading without a drop only counts rows, so stale rows remain. Each table should be created, dropped and cleared properly.

Today StructureTable.create() hands its CREATE TABLE and CREATE INDEX statements to contentStore.deleteRows, as if they were a table name for row deletion. load(drop) does the same with "DROP TABLE IF EXISTS structures". In the non-drop branch it calls countRows("structures", null), which reads the rows but clears nothing. So the schema statements are probably never run as SQL, and a reload without dropping keeps old data. The calls look swapped. DDL belongs in execSQL, and clearing a kept table belongs in deleteRows(table, null).

The same pattern shows up in CategoryTable, ZonesTable, CatalogConfigurationsTable, ServerCapturesTable and CatalogLangLinksTable, so I fix them all the same way. CategoryTable's comment that the kept-table branch "only counts its rows" is now wrong and should be revisited. I also need to look for other callers of these methods.

A test should check three things. After create() the table and its catalog_id index exist. load(true) removes the table. load(false) leaves the table with zero rows.